The circle jobs test stops at checking the intents and dialogs that are launched. It never confirms that the image gallery opens on the tapped picture and shows the right position, or that the video player really loads and starts the post's video. Those end results should be asserted too.

Right now the test checks the gallery intent: the component is ScanPictureActivity, send_int is 1, and the second entry in send_strings ends with "/img/z7001b.png". Then it moves on without starting the activity. For the video post it only checks that the latest dialog is a PlayVideoDialog and is showing, then dismisses it. So a broken position label or a player that never gets a URI would still pass. To close that gap I start the gallery intent through host.start with a wait of 500 and check that host.texts() contains "2/" followed by the length of send_strings. Index 1 is shown as 2, so this also covers the off-by-one mapping. After that I set host.current back to main so the video steps that follow still act on the list screen.

For the player, I locate the VideoView in the dialog's decor view using a helper, videoIn, which still needs a look to confirm it exists or has to be written. Robolectric's ShadowVideoView lets me assert two things: the video URI starts with host.backend.baseUrl() plus "/video/", and the current video state is START. I put the texts list and the URI in the assertion messages so a failure explains itself.